Several classes, fields and helpers in the game code have names that don't match what they do. The class behind the first screen the MIDlet shows is one of them. I want these renamed to describe their real roles, without changing behaviour, so the code is easier to follow and maintain.

On first start, when `gameCanvas` is null, the MIDlet's start method creates a `GameCanvas`. It builds the first screen with `new GameScreen(true)`, stores it in `GameState.gameScreen`, hands it to `gameCanvas.nextScreen`, makes the canvas current and starts its thread. Otherwise it only clears the paused state. The class is being renamed to `MenuScreen` across the project, and `GameState.gameScreen` is retyped to match. So the MIDlet's import and constructor call have to follow, or the build breaks. This is a plain rename, not a wrapper or alias. I keep the `true` argument and the order of the startup steps unchanged, and the paused-resume path stays as it is.

Other places must follow the same rename. `BattleScreen` rebuilds this screen after a game-over dialog, probably with `false`. The related renames in `BattleScreen` need to land together: the `Screen` interface, the `SpriteLayer` and `Sprite` types, the `TextRenderer` helpers, the `KeyCodes` constants and `GameState.battleOver`. Any reference I miss will fail to compile, so checking the build is the main test. Beyond that, a quick run should show the same first screen on launch and after a battle ends.